The slide show handler has several small robustness bugs. A paragraph tag with a two-digit index, such as paragraph 10 or more, reveals the wrong paragraph, because only one digit after the prefix is read. Advancing can leave an earlier auto-advance timer pending, so slides may jump twice. The navigation error handlers log the wrong exception. Building the tweet id list fails when there are no ids. Removed embed web views are never released. Playback should reveal the right paragraph, advance once per trigger, log the real error, tolerate an empty id list, and free removed web views.

When a "paragraph" tag drives an animation step, the handler takes `tag.substring(10, 11)` and passes it to `Integer.parseInt`. That reads exactly one character at position 10. Any index of 10 or more gets cut to its first digit, so the wrong child of "paralayout" is made visible. I don't want to hardcode a wider fixed slice. Instead I'll scan digits from position 10 until the first non-digit or the end of the string, and parse that run. This keeps single-digit tags working. It stops cleanly if a suffix follows the number, and it also covers tags longer than two digits. If no digit follows, parsing still throws, as it does now.

In the advance-time logic, `advTimeCallback` is reassigned in two branches. The Runnable it replaces may still be posted, and once it's overwritten nothing can cancel it. That's probably where the double advances come from. `cancelAdvanceTime()` already exists, so I'll call it just before each reassignment, both in the `advanceTime > 0` path and in the with-effect/after-effect path. Only the pending callback gets removed, and the scheduling itself stays as it is.

The two navigation blocks catch `Exception t` but log `e`, which belongs to an outer scope. So the logged error is not the one that happened. Both should pass `t`. In the tweet feed builder, `ids.delete(ids.length() - 2, ...)` on an empty builder gets a negative start, which throws when `tweetIds` is empty. I'll guard it with a length check. The request URL is still built afterwards with an empty ids string. Whether the server takes that, or whether the request should be skipped entirely, still needs a look. When an embed view is removed from its container, I'll call `destroy()` if it's a WebView and the embed isn't a Twitter one. Twitter views may be reused elsewhere, so I'm leaving them alone until I confirm they are.

Tests should cover these cases. "paragraph_12" should reveal child 12, not child 1. An advance triggered while a callback is pending should fire only once. An empty tweet id list should not throw. The logged exception should be the caught one. A removed non-Twitter WebView should get destroyed, and a Twitter one should not.